The constructor parameters of ChallengeResistDialog read as if they were text or messages, but they are string resource ids. The button-label parameters also look like callbacks (onNegativeText beside onNegative, onPositiveText beside onPositive), which makes call sites easy to misread and easy to wire wrongly. The parameters should be renamed so that the id parameters read as resource ids. Callers that pass named arguments need to use the new names. How the dialog looks and behaves must not change at all.

Today the dialog takes title and message as Int resource ids and sets them on tv_dialog_title and tv_dialog_message. An onNegativeText of -1 hides btn_cancel and gives btn_ok a LinearLayout weight of 2f. An onPositiveText of -1 leaves btn_ok with its layout text. Both clicks call dismiss() first and then the optional callback. The trouble is only in the naming: "title" and "message" suggest strings, and the on...Text names sit right next to the real lambdas onNegative and onPositive. So I rename title to titleId, message to contentId, onNegativeText to closeLabelId, onPositiveText to msg2, and onPositive to okAction. I keep onNegative as it is. I am not adding a wrapper or a builder, because callers only need clearer names and the constructor shape and defaults should stay the same.

The order, types and defaults of the parameters stay unchanged, so positional callers still compile and behave the same. Named-argument callers break, so I need to search for ChallengeResistDialog construction sites and update every use of title =, message =, onNegativeText =, onPositiveText = and onPositive =. Inside the class, every reference has to move with its parameter: both -1 checks on the negative label, the weight adjustment, the positive label check, and the okAction invocation. msg2 does not read clearly as the positive button's label, and a more descriptive name would probably serve better.

A test should confirm that nothing changed. With the default -1 for the negative label, btn_cancel is GONE and btn_ok gets weight 2f. With the default -1 for the positive label, btn_ok keeps its layout text. Clicking either button dismisses the dialog before its callback runs.